Under Robolectric, receivers registered through the support LocalBroadcastManager in one test are still registered in the next, because the singleton survives between tests. Later tests can then see broadcasts reach stale activities or services. Each test should start with no leftover local-broadcast receivers.

The test base already resets the app's own statics before each test. It captures a snapshot at first use and writes copies back. It then starts and resets the backend and fetches the application. LocalBroadcastManager is a support-library singleton, so the snapshot does not cover it. Its cached instance probably keeps the receiver map from earlier tests, tied to an application context that no longer exists. A broadcast sent in a new test can then reach a receiver from an old activity, or reach it twice.

I could unregister receivers one by one, but I don't know every receiver the app registers, and a receiver that leaks past its activity would still slip through. Clearing the static mInstance field with reflection is simpler. The next getInstance call then builds a fresh manager on the current application. The reset has to run before Backend.start and before anything registers a receiver. It relies on the private field name, so a support-library upgrade could break it loudly. A test should register a receiver in one test and check that it gets nothing in the next.